Progress bar and video view visibility calls in the browser clients and banner video controller pass bare integers such as 8, 0 and 4. That makes the intent unreadable without a lookup. The calls should say plainly which visibility state they set, with behaviour unchanged.

The browser's WebViewClient hides progressBar in onPageFinished with setVisibility(8) and shows it in shouldOverrideUrlLoading with setVisibility(0). A comment there explains that 0 means View.VISIBLE, which shows the readers have been decoding the numbers by hand. The WebChromeClient hides the bar at progress 100 with 8 and carries a similar comment. The banner video controller hides the paused VideoAdView with 4. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those are the framework's constants for the same values, so runtime behaviour stays identical. Each file then needs an import of android.view.View, except where it is probably already imported, since the banner controller already uses View as a type.

The bare literal 0 is easy to miss when searching, so I should look for other setVisibility calls with numeric arguments across the project. I also need to check that both bar-hiding paths still use GONE and not INVISIBLE, and that the comments which only translate numbers now say nothing new and can be trimmed. No behaviour changes, so a test only needs to confirm the progress bar is visible during navigation and gone after the page finishes.